Two library screens misbehave. When the album tracks screen closes, whether through its back button or any other way, the cursor behind its track list stays open. That leaks a database resource every time someone browses an album. The artists list should also show exactly the artists it is given, each as "name / Albums: count", even when it gets a fresh list in place of the one it had before. Right now it probably does not. Both behaviours need tests that will catch a regression.

AlbumTracks fills its ListView through a TaggedCursorAdapter over a media query for the album in the "Album" extra. Tapping a row plays the track, and the back button finishes the activity. As far as I can tell, nothing closes the adapter's cursor when the activity goes away, so it outlives the screen. I want the cursor closed when the activity is destroyed. The back button is the wrong place for it, because the system can also destroy the activity, and the list still has to be readable until then. I still need to check whether the cursor can be null when the query fails, so the close step doesn't throw.

For the artists list, I suspect ArtistAdapter keeps or shares its data in a way that makes a newly built adapter show the wrong rows or a stale count. That needs a look before I touch it. The fix should make each adapter render only the list it was built with, in the "Cara Lee / Albums: 3" form.

The existing tapped-track test should keep the ActivityController instead of dropping it after setup(). After the back click it can drive pause, stop and destroy, then assert that getCursor() on the list adapter reports isClosed(). The artists test should build an ArtistAdapter over a new one-element list with Artist("Cara Lee", 3), set it on the list, and check that the rows are exactly that one line. That needs imports for ActivityController and ArrayList.